A User passed between screens through a Parcel loses four fields: isCoins, dsytotal, ysytotal and ljtotal. After the trip they come back as false, 0.0, null and 0.0, so screens that receive a User show wrong coin and total figures. All four should survive parceling with the values they had.

Right now writeToParcel writes every field up to phoneNew. The comment there says the four fields are skipped, and createFromParcel never reads them, so a rebuilt User keeps the defaults. Read order has to match write order exactly. The least risky fix is to append all four after phoneNew on both sides, so nothing before them moves. isCoins is a boolean, and I'll store it as an int 1 or 0, which fits older API levels. dsytotal and ljtotal are plain doubles. ysytotal can be null, and writeDouble can't hold null, so it goes through writeValue and comes back with readValue and the Double class loader, cast to Double. The stale comment in writeToParcel needs to say the new order.

Anything else that writes or reads this parcel layout probably needs a look. A round-trip test should cover true and false for isCoins, nonzero dsytotal and ljtotal, and ysytotal both null and set. It should also check that phoneNew and todayEarnings still read back correctly.